The GIF reverse screen calls the loading dialog, cache directory, file-deletion and action-bar helpers by names that no longer match the helpers the rest of the app now uses, so the screen does not build with them. It should build against the current helpers and behave as before: show the loading message, write the reversed GIF into the cache, show the up arrow, and clear the cache when the screen closes.

Today `reverseGif` calls `LoadingDialog2.showLoading` and builds `outputPath` from `CacheDirUtil.getCachePath()` with a `System.nanoTime()` name and ".gif" suffix. `onCreate` calls `getSupportActionBar().s(true)`, a name whose purpose is unclear. `onDestroy` calls `FileUtil.deleteDir` on the cache path on the IO thread. The sibling screens (watermark removal, GIF crop, GIF to image) are moving to one set of names: `LoadingDialog2.show`, `CacheDirUtil.getCacheDir()`, `FileUtil.deleteFile` and `setDisplayHomeAsUpEnabled(true)`. This screen has to match them, or it ends up the one caller still using the old names.

I'll rename only the calls and keep the logic the same. The output naming and the FFmpeg arguments stay as they are. The up arrow must still show, which is what the old `s(true)` call seems meant to do. One point still needs a look: `FileUtil.deleteFile` should probably remove a non-empty directory the same way `deleteDir` did, because it gets the cache directory here, as it does in the other screens. A check should confirm four things: the reversed GIF lands in the cache directory, the loading message appears, the up arrow is shown, and after `onDestroy` the cache directory no longer holds the output.